In RgAccountTest, two auto-login tests set up the same state by hand: a registered account "player02"/"secret2", plus the username and password saved in SDK data, and then the login page is opened. These are autoLoginLogsInAfterOneSecond and switchAccountIconCancelsAutoLoginAndShowsTheLoginPage. The duplicated setup makes the tests noisy and easy to let drift apart. I want the shared "previously logged in, no logout since" starting state expressed once and reused, so that further auto-login tests can start from the same state.

Right now each of the two auto-login tests repeats four lines. The first is accounts.addAccount("player02", "secret2"). The next two are RgSdkData.saveUsername(game, "player02") and RgSdkData.savePassword(game, "secret2"). The last is openLogin(), which returns the RgAccountActivity through startNext. The only difference between the tests is what they do afterwards. One checks tv_username and waits for the login. The other clicks iv_switchAccount and idles the main looper for two seconds.

I'll add a private helper next to openLogin, with a short doc comment naming the scenario: a saved account and password from an earlier login, and no logout since. The helper runs those same four steps and returns the page. Both tests then call it. I prefer a named helper over moving the setup into a @Before method, because the other tests in the class want a clean login page with nothing saved. Putting this state in shared setup would change what those tests start from.

The order of calls stays exactly as it is now, so the saved data is in place before openLogin starts the activity. The helper only returns the page, and the assertions, clicks and looper idling stay in the tests themselves. This is a pure refactor, so both tests should behave and pass exactly as before.